The queue screen body looks up its strings by raw integer resource IDs. That covers the "now serving" heading, the waiting line, the detail line, the "updated at" line and the idle hint. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can make the wrong text or a missing resource appear on screen. I want each lookup to refer to its string by name instead. The screen should show the same text as now, and the code should stay readable and stable across resource rebuilds.

Today QueueScreenContent calls StringResources.get and StringResources.format with bare literals: 2131624313 for the heading above the number, 2131624317 and 2131624310 for the status title and detail, 2131624316 for the timestamp line, and 2131624311 for the hint. The hint only appears when no next call is in progress and there is no error message. Nothing in the file says which string each number means. The numbers are also tied to one particular build of the generated resource table. If strings are added or removed, aapt can assign different values, and this code would quietly fetch the wrong text or crash on a missing resource.

The fix is to refer to the generated constants on the app's R class. I need to import com.teldetra.committee.R and replace each literal with the matching named entry: queue_now_serving, queue_waiting, queue_detail, queue_updated_at and queue_idle_hint. Before editing, I have to confirm that these names resolve to exactly the IDs they replace in the current build. Otherwise the screen's wording changes without anyone noticing. The format calls pass one argument each: the status title, the detail, and the formatted timestamp, or an empty string when parsing fails. So the named strings must each keep a single placeholder.

One option is to keep the numbers and add comments naming each string. That documents the meaning but does nothing about drift. Another is to introduce private static constants in this class holding the numbers, which has the same problem. Using R directly is what the build system expects, and a stale reference then fails at compile time rather than at runtime.

Everything around these calls stays as it is. The replace-group keys (-1349824616, -1349324710, -1349175755) and the branch structure are unchanged. So are the em dash shown when there is no status, the muted colour and typography choices, and the trailing call arguments. Only the first argument of each string lookup changes. The rendered output should be identical as long as the names map to the same strings.

This is not limited to one file. The same pattern of raw IDs shows up in the slot times screen, the shared ScreenContent lambda, the nominations content and probably other screens. Those get the same treatment: the R import, plus names such as slot_date, slot_start_time, nominations_hint and location_accuracy. The sweep should be done consistently so no literal IDs are left behind. After the sweep, a search for the 21316 prefix across the source should come back empty.

For testing, a Compose UI test of the queue screen should pin down the visible text in each state. With a status present, it should check the heading, title, detail and updated-at lines, including the empty-string fallback when the timestamp cannot be parsed. With no status and no error or pending call, it should check the idle hint. With no status, it should check that the em dash is shown. Comparing these against the expected resource strings catches any name that maps to the wrong entry. A successful compile already covers the case of a name that does not exist.